The profile screen shows a user's details on a tab, but nothing there can be edited or opened. Tapping the contact card does nothing. There is also no way to reach the basic info form from the profile's menu. I want the contact section and the basic info form to open over the profile tabs, with Back closing them first. Whatever an edit screen saves should show on the details tab at once, without reloading the profile. Right now the details tab keeps its own copy of the profile, so a saved edit would not reach it.

Today `ProfileDetailsFragment` gets its `ProfileEditViewModel` scoped to itself, despite a comment saying section fragments share it. It writes the loaded `ProfileACLModel` straight into the binding with `setAclModel` inside `onProfile` on `Status.SUCCESS`. So the binding only ever reflects the server load. No other screen can hold the same view model instance, and nothing an editor changes can flow back to it. The `contactCard` has no click listener at all.

The details fragment is a page under the profile screen, so `requireParentFragment()` is the natural owner for the view model. `ProfileFragment` opens the basic info editor in its `childFragmentManager`, so that editor's parent is the profile screen as well. Both then resolve the same instance through `SabaViewModelProviders.getViewModel`. I considered leaving the scope on the details fragment and passing data between screens, but a shared parent-scoped model is simpler. It also matches what the existing comment already claims. One catch: `requireParentFragment()` throws if the fragment is ever hosted without a parent, so I need to check that it is only used as a child of the profile screen.

The binding should be driven by a single `profile` LiveData on the view model, which `ProfileEditViewModel` has to expose. A successful load writes into it, an editor's save writes into it, and the details fragment observes it with `viewLifecycleOwner`. On success I only set it when the data is non-null, so a null result cannot blank out what is shown. `loadAvatar` still runs as before.

Sections open through `parentFragmentManager` with `FragmentUtils.replaceFragmentWithDefaultBackStack`. That is the profile screen's child manager, so each section lives alongside the editors. The profile screen then has to:
- become the primary navigation fragment, so Back pops the sections first;
- hide its view pager while that back stack is non-empty;
- enable its options menu.

The new fragments also need injector entries, and the view model needs a factory entry.

A test should check three things. Saving in the basic info form updates the details tab's binding. Tapping the contact card shows `ProfileAclFragment` over the tabs with the pager hidden. Back returns to the tabs with the pager visible again.